In my-replies list items, there are two problems. The "展开N条回复" expand toggle appears without a down-arrow icon, so it does not look expandable. Replying from an item also does not reliably tie back to that row's view. Both should behave consistently for every item.

When an item has more than two replies, the adapter calls pLXQReplyjuyListAdapter.showAll(-1), sets tvZk's text to "展开" plus the hidden count, and makes it visible. It never sets a compound drawable, though. Because rows are recycled, tvZk can keep whatever arrow an earlier toggle left, such as an up arrow after collapsing, or have none at all. I'll load R.mipmap.icon_down_arrow, give it bounds from its minimum width and height, and set it as the right drawable on every bind in that branch. I'm using setCompoundDrawables rather than the intrinsic-bounds variant to match how the rest of the adapter probably handles this. The GONE branch doesn't need any drawable.

In the click handler's else branch, imgScClick runs without recording which row triggered it. I'll assign lltparent from helper.getView(R.id.lltparent) before the call, so later reply handling probably positions against the correct item. A test should check that a recycled, previously expanded row rebinds with the down arrow, and that replying targets the clicked row.